On the app detail screen, a long "what's new" text is shown without any way to collapse or expand it, and its arrow stays hidden. It should behave like the description: start collapsed to 4 lines, with its arrow visible to toggle the full text.

Right now the test for AppDetail asserts that the what's-new arrow, what_new_right_arrow_fl, is GONE, even though the sample what's-new text starting with "Faster search." is long. The description block already handles this case: it starts at 4 lines, and desc_right_arrow_fl expands and collapses it. The what's-new section probably needs the same logic, applied to what_new_info_tv and its own arrow. Reusing the description's toggle approach keeps the two sections consistent, and it is better than writing separate expand code for each.

The test should pin down several things: the arrow is VISIBLE for long text, maxLines starts at 4, one click sets maxLines to Int.MAX_VALUE, and a second click brings it back to 4. That second click matters because it checks that the toggle really collapses again, not just that it expands once. The existing description checks stay as they are. The screen code also needs a look, to decide when the arrow shows for short what's-new text.